The data-binding classes check for and notify the view model using a hard-coded variable id, 6. If the generated id table changes, for example when a new binding variable is added, the view model silently stops being set or notified. The bindings should track the real generated id for viewModel.

In ClassFilterBinding today, setVariable treats the literal 6 as the viewModel id. When it matches, it casts the value to SearchViewModel and calls setViewModel, which sets a dirty bit and calls notifyPropertyChanged(6). The comment inside setVariable says the same thing. Nothing ties that 6 to the generated BR class. If the variable ordering shifts, callers passing BR.viewModel would get false from setVariable and the view would not bind. The other binding classes in app.ui.binding use the same literal, so they all need the same fix.

I'll import com.tech.limo.student.BR and use BR.viewModel in both the comparison and the notifyPropertyChanged call, so the two always agree. Hard-coding a new number would only move the problem. The comment mentioning 6 probably needs updating too. A test should confirm that setVariable(BR.viewModel, vm) returns true and fires a property-change callback with that same id, and that other ids return false.